The assisted-factory adapters, such as ShareInnerFileViewModel_Factory_Impl, build their providers with FactoryProvider and helper types from scattered packages (injection, provision, di, inject, assisted). Those helpers do not match the Dagger runtime that the rest of the injection graph uses. These adapters should return standard Dagger providers so they fit that graph consistently.

ShareInnerFileViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate factory. Today they return `new FactoryProvider(...)`, declared as injection.Provider and provision.AssistedFactoryProvider. The sibling adapters import the same-named classes from different packages (di, inject, assisted). That inconsistency probably means these helpers don't line up with the Dagger graph. I'll have both methods call `dagger.internal.InstanceFactory.create` on the new Impl. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider, which I write fully qualified so the imported Dagger Provider name doesn't clash.

I'm keeping the two-method shape rather than merging them. Callers probably use both entry points, and only the declared type differs. The same edit goes into every *_Factory_Impl. Some of those are generic (FebCoinSub, SubtitleSearchWeb), and their type parameters must stay. I still need to check for callers that depend on the old provider types. A test should confirm that both methods return a provider whose get() yields a working Factory. That Factory should forward navKey unchanged to the delegate.